The firmware check in Upgrade4GActivity still overrides onSuccess and onError on BaseObserver. The shared observer now uses handleResult and handleError, and the new settings screens are written against those names. This screen must be brought in line so that it compiles and its firmware results and retries are still delivered.

Today the firmware request in Upgrade4GActivity subscribes a BaseObserver<FirmwareBean> through RetrofitHelper.applyTransformer. It reads bean.getCode() == 200 and stores getData() in firmwareModel on success. On error it retries while retryCount < 3. The other screens being written (UnitSelectActivity, SecurityActivity, TargetActivity) all override handleResult and handleError. So BaseObserver's callback contract is probably now those two methods, and the old onSuccess/onError overrides here would either fail to compile or never be called.

The smallest fix is to rename the two overrides and keep their bodies as they are. I prefer that over a wrapper or adapter, because the @Override annotations will catch any remaining mismatch. I still need to check the rest of the project for other BaseObserver subclasses that use the old names. A test should pin down two things: a code-200 response sets firmwareModel, and an error retries at most three times.